Endpoint URLs are hardcoded as full string literals at each call site. The image upload in UploadPresenter and many other requests do this, with hosts, schemes and version paths that differ from file to file. Changing an environment or endpoint means editing scattered strings. Every request should resolve its address from one shared place.

UploadPresenter builds its PostRequest with a literal URL pointing at the v1 image upload path. It adds the file as the "image" parameter and always sends, even when the file does not exist; the code only logs whether it exists. Other call sites do the same with literals that vary in scheme, host and version segment, for example v1, v1.1 and v1.2.10 paths. This is why switching environments or bumping an endpoint is error-prone today. The project is moving these addresses into the shared Api holder in com.android.jcycgj.util, so I import Api and point setUrl at Api.uploadImage.

That constant must resolve to the same path the literal had, or uploads will silently target the wrong place. The parameters, the loading dialog and the JCCallBack<ImageUrl> handling stay untouched. A test should check that the upload request's URL equals Api.uploadImage, and that the URL still ends in the v1 upload image path.